Rotation angles are written as bare float literals (90f, 180f, 270f, and 360f in places) across the jigsaw code: in the neighbour-matching logic of CompareUtil, the touch picking, the rotation animations, the scatter setup, the Puzzle degrees getter and the image rotation in MainActivity. The same magic numbers repeat dozens of times, which lint flags and which makes it easy to mistype one in a single spot and silently break matching or picking. The wanted outcome is that every quarter-turn angle comes from one shared definition, with game behaviour left exactly as it is.

In CompareUtil, the matching code checks whether the dragged piece sits one step left, right, above or below its partner. It does this through topBool/indexLeft and leftBool/indexTop. Within each of the four cases it branches on finger.degrees against 0f, 90f, 180f and 270f, and each branch returns one of bottom, left, top or right. That gives twelve comparisons against literal quarter turns in this file alone. TouchDownUtil, RotateUtil, LoadGameUtil, Puzzle and MainActivity write the same angles out again.

The problem is maintainability, not behaviour. The literals are magic numbers, and the meaning of a piece being at a quarter turn is spread across many files. A shared Const object is the natural home, because the project already groups values under com.cat.jigsaw. I'll reference named float constants for 90, 180, 270 and 360 and add the import here. I'm deliberately leaving the 0f comparisons alone, because zero reads clearly as "unrotated". The code itself suggests another route: converting the if/else chains into a when, or computing a side index from degrees / 90. I'm not taking it. That would change the control flow of a fragile mapping, and this task should be a pure substitution.

The edge cases come from exact float equality. The constants must be Float with exactly the same values, or the comparisons stop matching. RotateUtil uses them as `when` branch conditions, which Kotlin allows for any Float value, not only compile-time consts. Puzzle folds only an exact 360 to 0, and that has to keep working with the 360 constant. In RotateUtil, `90 + degrees` becomes a Float addition instead of an Int plus something. I need to check the type of `degrees` there and the parameter type of getCordX/getCordY to confirm the result still compiles and computes the same angle. TouchDownUtil also has a 1.666f multiplier that should move into the shared place. Its 1.333f sibling probably deserves the same treatment.

Beyond this file, the same substitution applies to LoadGameUtil's scatter angle array and to TouchDownUtil's check that a piece is not mid-rotation. It also applies to both `to` mappings in RotateUtil, the Puzzle getter, and Matrix.setRotate in MainActivity. MainActivity and Puzzle need Const to resolve too. They are probably already in that package, but I should verify it.

A test should pin down the CompareUtil mapping. For each of the four neighbour relations and each of the four rotations, the same side function should be selected as before. Degrees strictly between quarter turns should still fall through without matching. Separately, I'd check that rotation from 270 goes to 360 and reads back as 0, and that a piece mid-animation is still not pickable.